Several local variables have names that are cryptic or misleading, such as `Dt` for the text of the friend-request acceptance notification. This makes the push-notification code hard to read and review. The goal is descriptive names with no change in behaviour.

In `RequestedListFragment`, the notification sent when a friend request is accepted stores its text, "Accepted your friend request.", in a local called `Dt`. That string goes into the notification's "body" and the data object's "message", next to a title taken from `PreferenceHelper.getName`. The name says nothing about what the value is. I am renaming it to `messageText`, which is the name I am using for the same role in `ChatActivity`'s push code. That way both places read alike.

This is only a rename. The JSON keys, values, `title` and `to` stay as they are, so the payload is the same. The other odd name nearby, `jsonObjectmian`, I am leaving for now. It is probably worth a later look. The other renames in the codebase follow the same rule. No new test is needed beyond checking that the project compiles and the notification still sends the same body and message.